The member purchase screen no longer builds against its layout. The view IDs and data-binding variables in the member page layout and its included header have been renamed, and the screen still refers to the old names: the tab table, the plan list, both top bars, the scroll container and the two header buttons. The member info and VIP flags also need to reach the layout again. The screen should compile and behave exactly as before: the same tabs and grid, redeem labels, login prompts and scroll-driven top-bar switching, only wired to the renamed views.

MemberBuyActivity reaches every view through its MemberPageBinding. Today it passes binding.myTable and binding.memberBuyRecyclerView to MemberTableAdapterController. It sets the redeem text and click handler on authTopView and topView, attaches header clicks to includeHeader.leftView and includeHeader.rightView, and hands nestedScrollView with the two top bars to MemberScrollViewController. It also pushes data into the layout through property-style assignments: binding.memberInfo and binding.isVip.

The layout side has been renamed. The table becomes tabLayout and the list becomes gridView. The bar that used to be authTopView is now topView, and the old topView is now headerView. The scroll container is contentScroll, and the header's left and right buttons are avatarView and levelText. Because of this the generated binding no longer exposes the names the activity uses, and it fails to compile. The sibling screens, MemberActivity and the coupon list, are being moved to their new names at the same time, so I will keep this activity consistent with them.

The main trap is the shift in the bar names. The old topView name now belongs to what was authTopView, so a plain text replace of authTopView with topView would be wrong. It would leave the old topView references pointing at the wrong bar, or make both handlers target the same view. I have to map each use by role. In the isSupportExchange branch, both bars must still get an empty right text when exchange is unsupported and the conversion_code_conversion string otherwise. Both right-click listeners must still open RedeemMemberDialog only when isSupportExchange equals 1. The argument order for MemberScrollViewController has to stay the same by role: the scroll view first, then the former authTopView (now topView), then the former topView (now headerView). If I swap them, the controller would fade the wrong bar in and out.

For the data variables I will call setMemberInfo and setVip directly instead of using property assignment. The boolean variable probably no longer maps cleanly onto the isVip property name, and MemberActivity and CouponAdapter are moving to explicit setters too, so matching that keeps the call sites uniform. The values passed stay the same. The initial VIP state still comes from SharedUtil "is_enter" with a default of false, and the login event still sets it to true before memberHome reloads.

The header handlers keep their bodies unchanged and only move to avatarView and levelText. I still need to check in the included header layout that avatarView sits where leftView did and levelText where rightView did, so that the tap targets don't quietly trade places. I also need to confirm that MemberTableAdapterController's constructor accepts the types tabLayout and gridView now inflate to.

For testing, the first gate is compilation. Beyond that, a check of the purchase screen should confirm four things. With isSupportExchange set to 1, both bars show the redeem text and tapping either opens the dialog. With any other value, both texts are empty and taps do nothing. Scrolling switches between the bars in the same direction as before. Tapping either header button while logged out starts the login flow.